In the advisory fragment's segment setup, the two click subscriptions are held in locals named disposable111 and disposable222. These names say nothing about which tab each one handles. They should be named after the headlines and help tabs so the handlers and their registration with the presenter are easy to match up.

In setupSegments, one RxView.clicks subscription on parent_title_rl and one on parent_help_title_rl are each throttled through RxUtil.operateDelay(). Both are handed to presenter.addSubscribe near the end of the method. The locals holding them are called disposable111 and disposable222. To see which tab each belongs to, a reader has to scroll back to the view it subscribes to. I'll name them after their views: disposable_headlines for parent_title_rl and disposable_help for parent_help_title_rl. I keep the snake_case segment to echo the view ids rather than switch to full camelCase. This lines up with similar cleanups of vague locals and parameters in sibling fragments.

This is a rename only. The two addSubscribe calls stay in the same order (help first, then headlines), and the handler bodies are left alone. The locals are method-scoped, so nothing outside setupSegments refers to them. No new test is needed; the existing behaviour of both tab clicks should simply still hold after the project compiles.